The stub-process bookkeeping in PluginActivityManagerProvider has several inconsistencies. When a spare stub process has no suitable stub activity, receiver, service or provider for a target, it is still killed, marked busy and a null stub is returned, wasting the process and blocking other choices. The receiver and provider stub checks read the busy-process map without the lock that guards its writers. Empty running-service entries are not reliably dropped from the record. The comment in activityCreated misdescribes the argument order. Please make allocation, cleanup and locking consistent.

Today the four allocation paths follow the same shape. They look up a spare ProcessRecord for the stub process name, ask it for a stub via selectStubActivity, selectStubReceiver, selectStubService or selectStubProvider, then unconditionally call ensureStubProcessDied, move the record from mSpareStubProcesses to mBusyStubProcesses and return the result. If the selector finds nothing and returns null, the code still kills whatever runs under that name, marks the record busy with nothing actually assigned, and hands null back to the caller. That burns a spare process and skips whatever selection logic follows in the method.

My fix is to do the kill-and-move step only when the selector returns something non-null. When it returns null the spare record stays spare and untouched, and control falls through to the rest of the method, which probably tries other candidate processes. I prefer this over having the selectors never return null or over adding an early return. The selectors may legitimately have no match for a given target, and the later code in each method already handles the case where no spare record fits. I apply the same guard to all four component kinds so they stay consistent.

isStubReceiver and isStubProvider walk mBusyStubProcesses.values() and look into each record's stub maps, but they are not synchronized. Other methods that modify these maps, such as activityCreated, are synchronized on the provider. An unsynchronized read can race a concurrent put or remove and either miss an entry or throw while iterating. Marking both methods synchronized matches the locking the rest of the class relies on. It costs little, since they only do lookups. I should check that none of their callers hold another lock that could invert order with this one, though they probably come in through the binder layer with no lock held.

In the running-service cleanup loop, entries whose list is empty call iterator.remove(). The removal has to land in record.mRunningStubServices itself, so I remove by entry.getKey() directly from that map. This only makes sense if the loop iterates over a snapshot rather than the live map. Otherwise a direct remove during iteration would throw ConcurrentModificationException. I need to confirm how the iterator is built just above this loop before relying on it. If it is over the live entry set, the original iterator.remove() was correct and I should leave it.

The comment in activityCreated says records are looked up by the target's process name and only match when it equals the stub's. That is misleading. Per PluginActivityManagerNative.onActivityCreated, callers pass the stub info first, so the parameter named targetActivity actually carries the stub and its processName is the busy-map key. I only correct the comment here and do not rename or reorder the parameters, since that would ripple into the native layer.

Tests should pin down the following. Selecting a stub for a target that a spare record cannot serve leaves that record in mSpareStubProcesses, does not kill its process, and does not return a null picked from that record. A successful selection still moves the record to busy. After a service's running list empties, its key is gone from mRunningStubServices. A concurrent stress test that calls isStubReceiver or isStubProvider while processes are allocated and released should run without exceptions.